The registration country-residence view model still exposes its `uiState` through the in-house `ObservableValue` wrapper. Sibling view models and their bindings are moving to plain kotlinx coroutines state flows. This screen needs the same type so its bindings and callers see one consistent state API.

Right now `RegistrationCountryResidenceViewModel` declares `uiState` as `ObservableValue<List<CountryResidenceUiModel>>` and imports `app.flow.core.ObservableValue`. It already drives its logic with `MutableStateFlow` and `map`: `confirmCountrySelection` is a `MutableStateFlow<String?>`, and each new value re-runs the country filter, with null treated as a query. So the wrapper is the only thing left here that isn't a coroutines type. Its generated binding is being switched to cast to `StateFlow` and read `registrationCountryResidenceViewModel.uiState` as one. If I leave the field as `ObservableValue`, the binding and the view model disagree on the type.

The smallest fix is to change the declared type to `StateFlow` and swap the import. The list element type stays the same. I need to check that whatever the `init` block assigns to `uiState` really produces a `StateFlow`. The shared-state helper the other view models use probably does, but I should confirm it. A test should check that `uiState` starts with the unfiltered list and updates when `confirmCountrySelection` changes, including back to null.